Messages that a paired PC leaves on the message server while the device is offline are fetched when the alarm fires, but the running service does not act on them the way it acts on a live friend message. A PC command sent while the device was away, such as creating a folder, never happens. Offline messages from friends should have the same effect as live ones, and messages from strangers still should not.

Right now, for each stored message, TaskReceiver builds an Intent on Constants.CARRIER_MSG_FILTER with MSG_RECEIVE_FRIEND_MSG, the content and the sender id, and calls context.sendBroadcast. Whoever listens for that broadcast probably just shows the text. The command parsing lives in the service's CarrierEventHandler.onFriendMessage, and nothing routes the broadcast there, so commands in offline messages are ignored. Instead of teaching some receiver to re-parse commands, I want to hand each message to that same handler. That way there is one code path, and whatever checks it makes on the sender also apply to offline messages. Those checks probably include rejecting non-friends, but that still needs a look.

To do this, CarrierService has to keep its CarrierEventHandler in a field instead of a local in the setup code. It also needs a public receiveFriendMessage(from, message) that calls handler.onFriendMessage with mCarrier. In the receiver I only call it when MainActivity.mCarrierService is non-null and Utility.isMyServiceRunning reports CarrierService, so there is never a null service reference. The test should post one create-folder command from a stranger and one from the paired PC, then resume and fire the alarm. It should check that the friend's folder exists and appears in the file tree sent back to the PC, and that the stranger's folder does not exist.